The episode-sort loader for a title still goes through a dedicated episode-sort DAO accessor on the persistent database. The database now exposes that access through a different holder. The loader should fetch a title's episode sort order through the current accessor so it keeps compiling and working.

Inside the coroutine body, LoadTitleEpisodeSortCoroutine gets the PersistentDatabase from DatabaseProvider.getInstance(appContext). It then calls episodeSortDao() to get an EpisodeSortDao and stores it in sqTitleEpisodeSort. After that it calls getClass() on it and binds titleId at parameter index 1. The database side is moving episode-sort access behind resourceHolder(), which returns a ResourceHolder. This call site has to follow: swap the EpisodeSortDao import for app.viewer3.ResourceHolder, and take the value from it.resourceHolder(). The local name, the null-check via getClass(), and the query and binding that follow stay as they are.

I could keep a thin episodeSortDao() shim on the database. That would leave two paths to the same queries, so I'd rather update the caller. I still need to check that ResourceHolder offers the same query method the rest of this body calls, and search for any other users of EpisodeSortDao. A test should load a title with a stored sort order and confirm that the same SortOrder comes back for that titleId.